Several activities import helpers from packages with meaningless names, and the class they all attach to the search box is called a retry handler, though it works as a text watcher. Package and class names should say what the code does, and each activity should name its search-watcher field the same way, so the screens are easier to read and maintain.

Right now this activity imports ToastHelper from D7, AppConfig from j8 and RetryHandler from m. It holds a RetryHandler field built with the activity and the number 3. FilterActivity assigns the same class to a TextWatcher field, so it is a search text watcher, probably switching on that number to pick the activity. The number differs per activity: 3 through 9. The field name also varies: retryHandler, retryAction, refreshRunnable. I'll move the class into the listeners package as SearchTextWatcher, next to ActionClickListener, and name every field searchWatcher.

Renaming only the fields would keep the misleading class name, so I'll rename both. Each activity must keep its own number, because the watcher probably relies on it. Any code that still uses an old field name needs a look, for example where the watcher is attached to the search box. Tests should check that the project compiles and that search still filters on every screen.